Pressing the keyboard's Done key in either name field does not run the compute step. On soft keyboards the editor action arrives without a key event, so the callback ignores it. Done should trigger the computation just like the compute button does, and a hardware Enter key should keep working.

The editor-action listener currently bails out unless both the TextView and the KeyEvent are non-null. When the soft keyboard sends IME_ACTION_DONE, Android normally passes a null event, so the whole branch is skipped and onBtnCompute never runs. That branch is exactly the case the actionId check is meant to handle, so it is dead in the most common path. I could add a separate early branch for Done, but the fix is narrower than that. The outer guard should test only arg0, and the null check on the event should move into the key half of the condition. Done then computes on its own, and the Enter-key test still only looks at getAction and getKeyCode when an event exists. Java's short-circuit order for && and || keeps this from throwing.

Tests should cover three cases. Done on each field must reach the results screen. A dispatched Enter ACTION_DOWN must still compute. The existing button path and the empty-name toasts should keep working.